Dialog listeners and builders still point at BaseDialog2. Dialog code should move onto the consolidated base dialog class, so that every button-click callback, including the Vosk model download warning in TaskDispatcher3, builds and receives the same dialog type and the dialog hierarchy has one name to maintain.

TaskDispatcher3 implements BaseDialog2.ButtonClickListener and overrides onDialogButtonClick(BaseDialog2). It also builds the warning dialog for the Vosk model with a BaseDialog2.Builder, setting iconRes, iconBackgroundRes and title. The dialog base is being consolidated under UnifiedBaseDialog. Once that happens, any listener still typed against BaseDialog2 stops matching the interface and fails to compile. The listener type, the override parameter and the builder all need to switch to UnifiedBaseDialog.

I am not adding an adapter or keeping BaseDialog2 as an alias. That would leave two names for the same callback, and CallbackAdapter4's kind 8 cast to the listener interface could then hit a mismatched type. So I am doing a straight rename across every implementer: ActionDispatcher, DeleteHistoryItemListener, CopyTextListener, MultiRoleListener (including its override comment), CallbackAdapter, CallbackAdapter4, DelegatingCallback and VipEntryHandler. I am keeping the parameter name baseDialog2 to keep the edit small, even though it is now misleading.

I still need to confirm that UnifiedBaseDialog.Builder exposes iconRes, iconBackgroundRes and title. A test should show the warning dialog and check that the button callback fires with that instance.